In the inventory adjustment list, a product with no images can show another product's picture when its row is a recycled view. Rows for products without images should show the default product picture, so that users do not see a misleading image beside an item.

In the adapter's bind code, iv_product is filled through Glide only when info.imgs is non-null and non-empty. It then loads the first image, using a placeholder and R.drawable.iv_product_default as the error image. When there are no images, nothing touches the view. A recycled cell therefore keeps whatever bitmap it held before. Worse, a Glide request started for the previous product may still be in flight and land on the view later. The existing comment even admits that the previous picture may stay.

So the empty case needs an else branch that does two things. It calls Glide.with(context).clear(iv_product) to cancel any pending load tied to that view, and then it sets iv_product_default directly. Just setting the resource without clearing would let a late request overwrite it. Loading a null model through Glide would also work, but the explicit clear and set is clearer. I will update the comment to match the new behaviour. The click listener on iv_product stays as it is. A test should bind a row for a product with images and then rebind it for one without, and check that the default drawable shows.